Several view models import MutableLiveData under the alias `o_2`, and QuickMsgViewModel is one of them. Every LiveData field then reads as `o_2<...>()`, which says nothing about the field's type. Readers have to look up the import to understand the state each view model exposes, and IDE search for MutableLiveData misses these uses. The view models should refer to MutableLiveData by its real name so the code is readable and searchable. Behaviour and public types must stay exactly the same.

In QuickMsgViewModel, `androidx.lifecycle.MutableLiveData` is imported as `o_2`. That alias builds `_messages` with an initial `ListState`, the `countState`, `memberStatus`, `quickMsg` and `relation` holders, the loading, error, delete, add and order result holders, and a throwaway `o_2<Any>()` in `init`. The alias is only a rename, so these are already plain MutableLiveData. The cost is readability, because nothing at the use site says what `o_2` is. The same alias appears in other view models such as ConversationViewModel, BaseInfoViewModel, MemberViewModel and the party view models. It is cleanest to do them together so one convention remains.

I'll drop the `as o_2` from the import and write `MutableLiveData` at every use. I'm not adding a typealias or a helper factory, because that would just be another name to look up. Other aliases in this file, `a_2` for Schedulers and `h_2` for Observable, and in sibling files `v_2` for BaseViewModel, are just as unclear. I'm leaving them for a separate pass so this change stays one mechanical rename. The `init` block still creates a MutableLiveData it never stores, and I'm keeping that as it is, since this change is not about behaviour.

Declared types stay the same: `messages` is still exposed as `LiveData<ListState<...>>`, and accessor return types such as `getError()` in PartyFootPrintViewModel keep the same class. Callers therefore need no changes. I still need to search the project for any remaining `o_2` references, including in files I haven't opened yet, so the build doesn't break on an unresolved name. No new test is warranted. Compiling and existing view model tests that observe these fields should pass unchanged.